Goods-source checks across adapters, dialogs, view models and turn-chain helpers compare against bare string literals like "1", "2", "3", "13". These magic numbers are hard to read and easy to mistype or let drift apart. Every one of these comparisons should use shared, named goods-source values, with no change in behaviour.

In this adapter, the copy-button label for type "2" items is picked by comparing item.goodsSource.toString() with "1", which gives the command-copy label, and with "2" or "3", which give the link-copy label. Anything else falls to text copy. The same literals appear in other screens. CopyKeyDialog, ShareGoodsModel and GoodsDetailViewModel test for "1", GoodsDetailViewModel and ThemeClickUtils test for "13", and other adapters test for "2", "6" and "7". Nothing ties them to a platform, so a reader has to guess what "3" means.

Named constants on the existing CoreStatusCode object fit better than an enum, because goodsSource stays a string everywhere, including the nullable cases. Comparing a constant against the string keeps the null and "null" cases exactly as they are. Here I map "1" to GOODS_TYPE_TB, "2" to GOODS_TYPE_JD and "3" to GOODS_TYPE_PDD, and I keep toString() so that behaviour doesn't shift. Each other file needs the import and the same replacement. Tests should check that each source still produces the same label and visibility.